The "task canceled" status is written as the bare number 50000 across many activities, views and helpers. It gets compared against in dozens of callbacks and assigned in the task runner. Readers can't tell what it means without a comment, and a typo would go unnoticed. Every comparison should refer to one named cancellation status instead.

Task completion callbacks get an int status, where 0 means success and 50000 means the work was aborted. TaskUtil sets 50000 when it catches an InterruptedException or HztProtocolAbortedException. PublishService sets it when its thread is interrupted. In StreamingMediaPlayActivity the save callback stays quiet on 50000, and the playback callback reports other codes through onException. On 50000 it may instead resume if isToPlay is false and needResume is true. Several places carry comments like "50000: download was cancelled" just to explain the number. HztException already holds named codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION, so a STATUS_CANCELED constant belongs there rather than in some new holder class.

The value has to stay 50000, or the producers and consumers fall out of step. It also has to be a compile-time constant, because BaseActivity uses it as a switch case label. The work is a rename only, with no change in behaviour. Every literal has to be replaced, including the files I haven't opened yet, so I'll grep for 50000 to catch any left. The stale "50000" comments can stay or be reworded. A test should check that a cancelled task reports HztException.STATUS_CANCELED and that callers still don't show an error toast for it.